Several activities pass bare integers where Android and Volley expect named values. Examples are the window feature and layout flags in SeriesDetailsActivity's onCreate and the HTTP method codes handed to StringRequest, where 0 means GET and 1 means POST. A reader has to look up what each number means, and one spot needs a comment just to explain it. The calls should read self-explanatorily by using the framework's own named constants. Runtime behaviour stays unchanged.

Right now onCreate in SeriesDetailsActivity calls requestWindowFeature(1) and setFlags(512, 512). A comment explains that 1 means no-title and that the call must come before setContentView. The 512 has no explanation at all. The series request builds a StringRequest with method 0. I'll switch these to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and Request.Method.GET, which needs imports for Window, WindowManager and com.android.volley.Request. I'll keep the part of the comment that matters, the ordering rule before setContentView, because the name now says what the feature is.

The same literal pattern shows up elsewhere. AllPostActivity and SplashScreen pass 0 to StringRequest, and QualityClickListener passes 1, which is a POST. That file already uses fully qualified Volley names, so I'll write com.android.volley.Request.Method.POST there instead of adding an import. Other call sites probably use raw method codes too and still need a look.

The constants have to map to exactly the old numbers. GET is 0, POST is 1, FEATURE_NO_TITLE is 1 and FLAG_LAYOUT_NO_LIMITS is 512. Getting any of these wrong would quietly turn a GET into a POST or change how the window is laid out. A compile plus a quick smoke check, with the title bar still hidden and the requests still using the same methods, is enough to confirm nothing moved.